The row views in the text and sticker list adapters, and nearby list and grid code, use local variable names that read like member fields, such as mSeekBar, mDeleteSticker and mAddText, or run-together lowercase names like stickerviewholder. This makes the code misleading to read and review. Locals should get plain descriptive names, with no change to how any row, range bar or delete button behaves.

In TextListAdapter's row setup, the RangeSeekBar and the delete ImageView live in locals called mSeekBar and mDeleteSticker. The "m" prefix is this codebase's convention for member fields, so a reader could assume the row keeps state between getView calls when it does not. Each row fetches range_sb, sets a 0–100 range with step 10, attaches a TextRangeListener, loads the start and end values multiplied by 100, and wires a delete click through TextListFragment's host and adapter. I am renaming only the locals, to rangeBar and deleteButton, and keeping every call and its order the same, including setting the listener before setValue.

StickerListAdapter is a near copy, so it gets the same names to keep the two rows aligned. The add buttons in both list fragments become addButton, and StickerGridAdapter's lowercase parameters and locals get camelCase names. Renaming is local only, so no callers change. Probably no new test is needed, but a quick run of both panels should still show the range values, and deleting should still rebuild the rows. That confirms nothing moved.